Center-fit scaling distorts images whenever the target bounds are not square: each side gets a different factor. Downscaled bitmaps should keep their aspect ratio and fit entirely within both maxWidth and maxHeight. Large dimensions should not overflow the arithmetic.

Right now, once either bound is reached, the code divides by the larger of w and h but multiplies by maxWidth for the width and maxHeight for the height. That only keeps proportions when maxWidth equals maxHeight. With 400x200 into 100x50, the width becomes 100 but the height becomes 50*200/400 = 25, so the image is squashed. With non-square bounds the same formula stretches other shapes too. The int products can also overflow for large images.

I'll pick a single scale from whichever bound is tighter. I compare maxWidth*h with maxHeight*w as longs, which avoids floating point and overflow. The tight side is pinned to its bound, and the other side is computed with long math and cast back to int. The else branch that returns the source size unchanged stays as it is.

The comment's 400x200 into 100x100 example still gives 100x50, so I'll only reword it. A zero width or height probably needs a look, because the new division is by w or h and both being zero would fail.

Tests should check that 400x200 into 100x50 gives 100x50. They should check that 200x400 into 100x100 gives 50x100. They should also cover a case where only the height bound is hit, and one with large dimensions.